The login screen binding refers to view ids through a separate ViewIds class instead of the app's generated resource class. Other bindings in the project do something similar through a nested R.ViewIds. These ids do not line up with the standard Android resource ids that the layouts define. LoginActivity's account field, password field, login button and progress bar need to resolve against the same ids the layout declares. Otherwise the required lookups fail and the login screen cannot bind its views or handle the login tap.

Right now LoginActivity_ViewBinding imports net.ixviza.cadillacsalesassist.ViewIds. It passes ViewIds.editText_account_login, ViewIds.editText_pwd_login, ViewIds.button_login and ViewIds.progressBar_login to Utils.findRequiredViewAsType, findRequiredView and castView. Those Required lookups throw if the layout lacks the id or the view has a different type. So if ViewIds is not the generated resource class, binding can break at runtime or not compile at all. The layouts declare their ids through android:id, so the canonical constants live in R.id. I should point at those, not at a parallel holder whose origin is unclear.

The fix is to import net.ixviza.cadillacsalesassist.R and use R.id.<name> for every lookup in this binding, keeping the same names. I don't want to add or adjust a ViewIds class to mirror R.id, because two sources of truth can drift apart. The rest of the binding stays as it is: the field descriptions in the error strings, keeping buttonLoginView for unbind, and the DebouncingOnClickListener that calls target.loginClick(). The same swap from R.ViewIds to R.id is needed in the other _ViewBinding classes, including the exchange adapter's view holder, PriceCalculationItemLayout, BigChallengeActivityFragment and QuestionBankTypeItemView. Once nothing references ViewIds, it is probably safe to delete, but I need to check for remaining users first.

A test should inflate the login layout, create the binding, and check that all four fields are non-null and of the expected types. It should also check that a click on mButtonLogin reaches loginClick() and that unbind() clears the listener without errors.